The connect-member screen and its presenter refer to each other through ForceUpdateCallback, a type that belongs to the force-update flow. This ties an unrelated feature to the onboarding screen and makes the code misleading to read. The screen should have its own view type. Click handling and presenter start-up must behave exactly as they do today.

Right now ConnectMemberPresenter keeps its screen in a field typed ForceUpdateCallback, and ConnectMemberFragment implements that interface so it can be stored there. The click listener casts the fragment's presenter to ConnectMemberPresenter and reads that field in both the discover branch and the cancel branch. If the field is null it throws an uninitialized-property error for "peltaToMemberView". NetworkCallback also casts its target through ForceUpdateCallback before casting to ActivityActionCallbacks. So the interface works as a shared catch-all, not as a contract for this screen.

I am adding an empty ConnectMemberContract. It can stay empty because callers cast the view back to the fragment. The fragment implements it, and the presenter field, showResult and onStart are retyped to it. Here I only change the two local declarations, and the null checks and their messages stay the same. The fragment's getTitleRes, hasToolbar and setPresenter overrides have to match the base class, and NetworkCallback can cast straight to ActivityActionCallbacks. The binding module and any other ForceUpdateCallback users still need a look. Tests should check that showResult stores the fragment, that onStart throws when no view is set, and that both click paths still reach the fragment.